The grid's last valid index is hard-coded as the literal 9 in many places: ship-placement checks, cursor movement, AI shot selection and edge detection. Only one spot uses the misleadingly named GRID_WIDTH. All of these checks should rely on a single clearly named definition of the highest row and column index, so the bounds stay consistent and cannot be mistaken for the grid size.

Right now Grid declares GRID_WIDTH and GRID_HEIGHT as 9, and a comment has to warn that they are the highest index, not the size. Almost nothing uses them. Grid's overlap check compares endCol and endRow against a bare 9. The panel's cursor and ship movement compare against 9. The AI draws random rows and columns with rand(0, 9), and its DOWN edge test uses 9. Only the RIGHT edge test reads Grid.GRID_WIDTH. The names invite an off-by-one mistake, and the scattered literals mean the limit is really defined in many places. I'll rename the fields to LAST_COL and LAST_ROW, which say what they hold and make the comment shorter. Then I'll route every one of those comparisons and random ranges through them. I'm keeping the constants as highest-index values rather than switching to sizes, so every existing <= and > comparison keeps its current meaning.

The Cell[10][10] allocation still uses a literal, and I'll leave it for now. Any other uses of the old names, or other places that hard-code 9, still need a search. A test should confirm that a ship ending at column 9 is accepted while one ending past it is rejected. It should also check that the cursor stops at row and column 9, and that the AI's random shots stay within 0 to 9.